The challenge participant model in the SDK drops information the backend already sends. When a participant record is deserialized, there is no way to see when the participant completed the challenge, which tracks they added toward it, or which of their tracks were rejected as invalid. Apps that show a participant's challenge status need this to show completion and to explain why some activity did not count. The participant object should expose these three pieces of data. It should also round-trip them through its builder and JSON serialization like its other fields, and it should not break existing payloads that lack them.

Right now ChallengeParticipant is an IdObject deserialized through its Builder. It carries the challenge id, goal, progress, signup date/time, meta and one more field set in the constructor. The API response also includes a completion timestamp and two track lists, and the model cannot represent them. Whether Jackson ignores these properties or fails on them depends on how unknown properties are configured for this class, and I still need to check that. Either way, callers cannot reach the data. The fix is simply to model three more properties: completedDateTime, addedTracks and invalidTracks.

For the timestamp I follow the existing signup date/time, which is held as a String. A richer date type would be inconsistent with how this class already handles dates. For the track lists I reuse RelatedOoi. It is already in the ooi package, it fits a lightweight reference to another object, and the same change uses it for collectingPois on ChallengeGoal. So I don't need a new track reference type.

Nulls matter for the lists. Payloads from older servers, or participants with no tracks yet, will omit these arrays, so the builder fields stay null. The getters should return Collections.emptyList() in that case, so callers can iterate without null checks. That matches the other list getters being added in Source, ProtectedAreaInfo and ChallengeGoal. Because the getter now yields an empty list rather than null, serialization would write an empty array unless I mark the getters @JsonInclude(NON_EMPTY). I use that so empty lists are omitted and output matches the input for payloads that never had the field. completedDateTime stays a plain nullable String, since "not completed yet" is a meaningful null. Its getter has no NON_EMPTY, so how a null completion time serializes depends on the mapper's inclusion settings. I should confirm that rather than assume it. The stored list references are not copied defensively. That matches how the class treats its other fields.

Besides the fields, the Builder needs matching @JsonProperty setters so deserialization through @JsonDeserialize(builder = ...) picks them up. The constructor has to copy them from the builder. The copy constructor Builder(ChallengeParticipant) must also carry them over, or newBuilder() would silently drop completion data when callers modify a participant. The class needs imports for JsonInclude, Collections and List. RelatedOoi is in the same package, so it needs no import here.

A test should deserialize a participant JSON that includes completedDateTime, addedTracks and invalidTracks, and assert that the values and list sizes come through. It should also deserialize a payload without these fields and assert a null completion time and empty, non-null lists. A round trip through newBuilder().build() should keep all three values. Finally, serializing a participant with no tracks should leave addedTracks and invalidTracks out of the JSON.